The GIF-related code scatters bare integers for its saved settings: quality is 0, 1 or 2, the GIF and single-image sizes are 1, 2 or 3, and each default is typed again at every read. The screenshot and GIF-building code reads these codes with literals, separately from the settings screens that write them. A typo or a changed meaning in one place silently desynchronises reader and writer. The codes should be defined once, in one shared place that readers and writers both use, with no change to what is stored or how GIFs come out.

In ScreenShot the stored settings are read with literal codes. Three nearly identical blocks read "quality" with a default of 2, then pick a qualitySize of 30720 when the level is 1, 10240 when it is 0, and otherwise keep whatever was set earlier. The small path uses 512000. The scaling code reads "oneimggifsize" or "gifsize", both defaulting to 2, and hands the value to GIFUtils.getOneImgScaleSizeByType or getScaleSizeByType. The GIF run reads "gifsize" once up front, and the single-image shot reads "oneimggifsize" before calling TakeScreenShotByView.

The trouble is that the meaning of these numbers lives only in comments elsewhere. GIFFragment documents quality as 0 low, 1 medium, 2 high, and gif size as 1 little, 2 middle, 3 large. Its listeners write those same literals. Nothing ties the numbers ScreenShot compares against to the numbers the fragment stores, so the coupling depends on memory. I want named values in one shared class, ConventValues, that every reader and writer imports: GIF_QUALITY_L/M/H, GIF_SIZE_L/M/H, and a separate GIF_ONEIMG_SIZE_M for the single-image size, since that preference feeds a different scale function. The same class probably also gets the video-size key and levels that GIFSettingActivity uses.

The integer values must stay exactly as they are. Users already have preferences saved, so GIF_QUALITY_L, M and H have to be 0, 1 and 2, GIF_SIZE_L, M and H have to be 1, 2 and 3, and GIF_ONEIMG_SIZE_M has to be 2. A Java enum looks tidier, but it would mean converting to and from the stored int at every read and write, and the GIFUtils scale functions already take an int type. Plain int constants keep every call site's shape and every stored value, so I'll use them.

There are edge cases I must not disturb. In ScreenShot the quality default is 2, which is high, while GIFFragment defaults the same key to 1, which is medium. So on a fresh install the radio button and the encoder probably disagree. Turning the literals into GIF_QUALITY_H in ScreenShot and GIF_QUALITY_M in the fragment leaves that exactly as it is. This work is meant to keep behaviour unchanged, so I'll keep the defaults literal-for-literal here and flag the mismatch as a separate question. Unknown stored values also behave as before. In ScreenShot any quality other than M or L falls through to the pre-set qualitySize, and the scale functions receive whatever int is stored.

Besides ScreenShot, the writers and readers need the same treatment so the codes really share one definition. That means GIFFragment's restore logic and both listeners, GIFSettingActivity's size labels and video-size preference, CreateGIFActivity's read of "oneimggifsize", and PropertyFragment's "editbg" check. Each file needs the import. The preference key strings in ScreenShot stay literal for now; only the values change.

For tests, the most useful check is a small unit test that pins each constant to its old literal: quality L/M/H as 0/1/2, size L/M/H as 1/2/3, and the one-image middle size as 2. That catches anyone renumbering them. A second check should confirm behaviour is unchanged. With "quality" unset, ScreenShot still takes the high path and keeps the pre-set size. Levels 1 and 0 still give 30720 and 10240. An unset "gifsize" or "oneimggifsize" still produces the same scale factor from GIFUtils as type 2 did.